The points-of-interest repository, and several map and picker classes with it, call the reactive library through short, opaque names such as o, q, b_2 and f_2, and through single-letter methods like a, b, e, j and k. Nobody can tell from the code which operator runs, which scheduler the work moves to, or what a callback type is. The calls should read as the library's own public API, with the same behaviour, thread choices and logging as today. Then the code can be reviewed, debugged and updated safely.

Today the repository does its reactive work through aliases I have to decode by where they are used. In removeAll and removePoi, o.a is given a q lambda and followed by j(), which is the create-then-subscribe pattern: the lambda calls mPoiDao.deleteAll() or mPoiDao.delete(poi) when subscribed. In onGetPoiResponse, o.a over a list, then e, k, b, a, a is fromIterable, map to convertServerPoiToPoiEntity, collect to a list, pick a subscribe scheduler, pick an observe scheduler, then subscribe with a success and an error consumer. updatePoiList returns an o<Boolean> built from a Callable, so that is fromCallable.

The real risk is the schedulers. There are two background scheduler calls: f.c.g.b_2.a() in onGetPoiResponse and f.c.g.b_2.b() in savePoiEntityList. They are not the same scheduler. The conversion is pure CPU work, so a() maps to Schedulers.computation(). The DAO comparison and replace in updatePoiList is database work, so b() maps to Schedulers.io(). The other b_2.a(), from the android package, is the main-thread scheduler, and the callbacks and logging should stay on it. A controller elsewhere uses the same f.c.g.b_2.a() for its overlap filtering, which fits computation there too, so I stay consistent across files. If I collapsed both onto one scheduler, I would quietly move database work onto the computation pool, or the reverse. That is why I map each call one to one instead of tidying up.

I keep the explicit casts, (ObservableOnSubscribe<Object>) on the create lambdas, (Consumer<Boolean>) and (Consumer<Throwable>) in savePoiEntityList, and (Callable<Boolean>) on fromCallable. The casts are not needed to resolve create, subscribe or fromCallable, each of which takes a single functional type here, but keeping them is the cheapest way to keep the code exactly as it is. The log messages and the null check on response stay exactly the same. A null response still leaves stored points untouched. The ordering-dependent equality check in updatePoiList is untouched as well.

Some edge cases I carry over as they are rather than change here. The create lambdas in the remove methods never signal completion, and subscribe() has no error consumer, so a DAO failure there goes to the library's global error handling, not to a log line. The subscriptions in onGetPoiResponse and savePoiEntityList are not kept or disposed. This step is about naming, so I keep behaviour identical and leave those for a separate decision.

The same kind of aliasing appears in other classes that change alongside this one. There, u becomes Single, g_2 becomes Function, the i_2 cast becomes Predicate, c_2 becomes Disposable, and toObservable plus flatMap replaces c and b. Those need the same careful mapping. Some also have unrelated import moves, such as AppConfig becoming AppDefaults, a RideSupplier package change, and logger method renames. I still need to check that each new symbol resolves in the project. The public signature of updatePoiList changes from o<Boolean> to Observable<Boolean>, so any callers need a look, though the type is probably the same underneath.

A test should override the schedulers with a trampoline through the plugin hooks. It should then check that onGetPoiResponse converts every server entry and passes one list, in the same order, to the save path, and that a null response does nothing. It should check that updatePoiList emits true only when a replace happens and false when the stored list already matches. It should also check that removeAll and removePoi reach the DAO once each.